The key-hash check in UpdateWebViewContent's composable body goes through the opaque helper ic.l_2.b. Its meaning is unclear at the call site. This should read as a plain null-tolerant equality check, matching the other composable content classes, so the code is easier to follow and maintain.

In UpdateWebViewContent, the block that writes the key hash runs when composer.S is set or when the value from composer.O() differs from keyHash. It then calls a8.c_2.s with keyHash, composer, keyHash and the setter f2.j_2.g. The "differs" test uses ic.l_2.b, a name that gives no hint of what it does. From how it is used, it is probably a null-safe equality helper. I'll switch to Intrinsics.areEqual from kotlin.jvm.internal, which states the intent directly. That means adding an import next to r0.v3.

The sibling classes (TrackRowContent, SongRowViews, BottomSheetContent, ContentSlot) are moving to the same form. BottomSheetContent and ContentSlot also swap ic.l_2.f for Intrinsics.checkNotNullParameter, but this file only has the equality call. Intrinsics.areEqual treats two nulls as equal and otherwise uses equals. Whether ic.l_2.b does exactly that still needs a look. If it does, behaviour is unchanged. A test should confirm that the setter runs on first insertion, runs when the stored hash differs, and is skipped when it matches.